In the upload file picker list, each row's selection checkmark is toggled through an unclear single-letter method on `ImageFilterView`. The project should build against the library's public API and read clearly, while selected rows still show the checked image and unselected rows the unchecked one.

The adapter binds each `FileBean` through two `convert` overloads: a full bind and a payload bind. Both cast `iv_select` to `ImageFilterView` and call `u(...)` with 1.0f when `item.isSelect()` is true and 0.0f otherwise. It is unclear what `u` is. It is probably not a name the constraintlayout `ImageFilterView` exposes, so this fails to compile or depends on something fragile. What the call plainly intends is the crossfade between the view's src and altSrc images, so I am switching both sites to `setCrossfade` with the same 1.0f/0.0f values. That keeps the layout and drawables untouched, which I prefer to swapping image resources or changing alpha.

The same pattern recurs elsewhere and gets the same fix. `ImageFilterView.u` becomes `setCrossfade` in the other lists. Glide's `x`/`E0` become `error`/`placeholder`. In `UploadListActivity`, the adapter's `G` and `i0` become `convert` and `getItemPosition`. A test should check three things: a tapped row shows the selected state, a payload-only refresh updates the checkmark, and deselecting returns the crossfade to 0.